In the entry list, when a current or entry price is not a valid number, the row silently skips the win/loss judgement: the price colour and the "盈"/"损" result are not updated, so a recycled row can keep whatever colour and result it showed before, and nobody learns that the price data was bad. I want a malformed price to fail loudly instead of being hidden, so that bad price data is found and fixed at its source rather than quietly producing misleading rows. An empty current price should still just skip the judgement as it does today.

Right now `getView` wraps the whole profit/loss block in a try that catches `NumberFormatException` and does nothing with it. Inside, if `holder.currentPrice` is non-empty, it parses both the current and entry prices as floats; a higher current price turns the text red and, in `screen.mode == 1`, shows "盈" for direction 0 and "损" otherwise, while equal or lower prices use `R.color.text` and reverse the result. When either string fails to parse, the catch swallows it and execution continues to set `moneyView` and the rest, so the row renders with stale colour and result and the bad value goes unnoticed.

I want the parse failure to reach the caller, so I drop the try/catch and keep the nested comparison logic exactly as it is, just one indentation level out. The empty-string check on the current price stays, so an empty current price still skips the judgement without error. I am not adding a local fallback such as resetting the colour or clearing `resultView` on bad input, because that would keep the data problem invisible, which is the thing I am trying to end. Removing the comment about non-numeric prices skipping the result is part of this, since that behaviour no longer holds: a failed parse now stops `getView` before `moneyView` and the later fields are set.

Edge cases: a non-empty current price with an empty or non-numeric entry price also throws now. Whatever fills these text views probably needs a look to make sure it only writes numeric strings or empty. A test should pin down the red/"盈" case (entry 1.20, current 1.25, direction 0), the reversed direction, equal prices landing in the else branch, an empty current price being skipped, and a non-numeric price raising `NumberFormatException`.